The paged feed view model does not compile cleanly. The paging-data mapping that builds the content UI state yields items of the wrong static type, and a few files carry an unused import whose name is unclear and that probably does not resolve. The build needs to succeed with the feed content still mapped item by item as before.

Right now the lambda that turns each state into a PagedFeedContentUiState maps state.pagingData through PagingDataTransforms.map, running each item on the caller's thread via Runnable::run. The item mapper calls ToContentCoroutine.invoke(item, null). That invoke probably returns a plain Object, since it is a coroutine-style body, so Java infers the mapped element type as Object. PagedFeedContentUiState probably expects paging data of FeedItemUiState, so the call does not type-check. As the comment says, the mapping never suspends, so the returned value is always the finished item state and never a suspension marker. I cast it to FeedItemUiState and pin the generic arguments explicitly as FeedItemModel to FeedItemUiState so inference cannot drift, which means importing FeedItemUiState.

I also drop the import of androidx.activity.r_2. Its name is unclear, nothing here uses it, and it probably does not resolve. The same kind of cleanup is needed elsewhere: the same import goes in the fragment-side content file, and an unused dagger Preconditions import goes in a factory. A test should check that mapping a paging page yields FeedItemUiState items equal to what ToContentCoroutine produces for each model.